When a user has refused location access with "never ask again", the location prompt on the home screen still offers to request the permission. The system then refuses immediately without showing anything, so the user is stuck. After such a silent refusal, the next location check should instead send the user to the app's settings page, where the permission can be turned on. The Java home and facilities screens need the same behaviour.

Right now the location check in HomeFragment chooses its dialog from `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` alone. When that returns false, the dialog asks for the permission directly, and when it returns true, it opens the app details settings. The catch is that the flag is false both before the user is ever asked and after "never ask again". So a permanently refused user keeps getting the "request" dialog, and the request fails without any UI. The fragment has no way to tell those two states apart.

The one moment they can be told apart is the permission result. If the grant fails and the rationale flag is false straight after the refusal, the system refused without asking. So I override `onRequestPermissionsResult`. I keep it to my request code with ACCESS_FINE_LOCATION as the first permission and a non-granted result, then store `!shouldShowRequestPermissionRationale(...)` in a private field. The dialog condition ORs that field with the live rationale check. A successful grant leaves the field as it was. An empty permissions array, which can happen when the request is interrupted, is guarded before `grantResults[0]` is read. The field lives only as long as the fragment, so after recreation the user may get one more silent refusal before the settings dialog comes back. That seems acceptable. The Java HomeFragment and FacilitiesFragment need the same field and branch. A test should simulate a denial with the rationale false afterwards and check that the next non-silent check shows the settings dialog, not another request.